When Alice opens the Notification tab, the list should be fetched once using her stored token and then shown. Today the load is started as soon as the tab appears, before the view model knows whether a token is stored. The request can therefore go out without the token. With a stored token the tab should load and show the list, making exactly one request. Without a stored token the app should go back to the splash instead of showing an empty tab.

Right now LoginScreen starts a one-shot effect keyed on a fixed value. It launches NotificationLoader in the model's viewModelScope as soon as the composable first runs. The comment in that block says the view model's collector only follows the store. So the load runs without knowing whether the stored token has arrived, and there is no path for the case where no token exists. The fix is to wait on the token itself. TokenStore.queue() now maps each change of the data store to the stored token, and the view model's collector probably publishes it into newNotificationsState. In the screen I read newNotificationsState. Only when it is non-null do I start an effect keyed on that token. The effect is StartupTokenCheck, given the current Context, the model, and the state. It loads the list when a token is present and starts the splash again when there is none.

I wrap the conditional effect in its own group (Z with a fresh key, closed with t(false)), so the effect's slot stays stable whether or not the branch runs. Keying the effect on the token means a later token change would restart it. The casting of the state to W.g0_2 is unclear and still needs a look in StartupTokenCheck. The test should pin down that tapping Notification shows the items and raises the backend's "notifications" hit count by exactly one.